In the financial detail screen's response callback, the parsed "resultData" object is held in a local called jsonObject1. That name says nothing about the value and is easy to confuse with the outer jsonObject. It should get a descriptive name so the callback is easier to read and maintain. Behaviour stays exactly the same.

When code equals "0", the callback pulls the "resultData" object out of the response and passes it to FinancialDetialInfo.jsonToFinanInfoDetail along with month and year. The result goes into mFinancialDetialInfo, and loadDataView runs only when that result is non-null. The local holding the sub-object is called jsonObject1, which sits right next to jsonObject and reads like a numbered copy of it rather than the payload. I'm renaming it to resultData, matching the JSON key it comes from. It is used only once, as the first argument to the parse call, so that argument changes too.

This is purely a rename. The month-before-year argument order, the shadowing of the fields by the parameters, the null check and the unused getString("message") call all stay exactly as they are. I'm not touching them here, so the behavioural review stays trivial. Nothing outside this block refers to the local, and there is no new logic for a test to cover. An existing test of the success path, if there is one, should keep passing unchanged.